After the system recreates the home screen, for example on rotation or process restore, sections show up twice. The old "全网" content stays visible under other tabs such as "分类". The home screen should keep exactly one of each section across recreation.

On creation, the home activity checks whether mContentNetFragment is null and, if it is, adds a fresh TvContentsNet2Fragment to root_fragment. On a restore, though, the fragment manager has already put the old fragments back. The member fields start out null, so a second content fragment is added on top of the restored one. When switchFragment later hides mContentNetFragment, it hides only the new copy, and the restored copy keeps showing "热门推荐" under other tabs. The classify, message and person fields have the same problem: switching would create extra instances beside the restored ones.

I'd rather have the activity take up what the manager restored than skip restoration or remove fragments by hand. So I'll look each fragment up by tag ("contentNet", "classify", "message", "person") before the null check, and give the first tab its tag when it is added. The other three tags are probably set where switchFragment adds those fragments, and that still needs a check. The test should recreate the home screen, tap "分类", and assert that "热门推荐" no longer shows.